In the finance test helper, a screen opened through the "next started activity" path gets the very Intent object that the previous screen built. In the real app the intent reaches the new screen through the system as a parcel, so extras the system could not carry, or could only carry as copies, go undetected. The tests should see intents the way a real launch delivers them.

The helper drains every intent that `from` started via `shadowOf(from).getNextStartedActivity()`. It keeps the last one whose component class name matches `type` and asserts that one exists. Then it passes that same Intent instance to `start`. The new activity therefore shares references with the caller: a non-parcelable extra, a Serializable that can't round-trip, or an object the screen mutates expecting a copy all pass silently in tests. On a device they would fail or behave differently.

I'll write the intent into an obtained `Parcel`, reset the data position to 0, rebuild it with `Intent.CREATOR.createFromParcel`, recycle the parcel, and start the rebuilt intent. I'm choosing this over a plain `new Intent(intent)` copy, which the code also suggests, because a copy constructor keeps the same extra objects and only the parcel forces real marshalling. A test that navigates with a rich extra, say a model object, should now get a distinct but equal object on the other side. Intents that carry only strings should behave exactly as before.